The popup menu binding still calls androidx's child-view lookup directly, while the other view bindings go through the project's shared lookup helper. It should use that same helper so every binding finds child views one way and can be maintained in one place.

Right now PopupMenuBinding finds its child by calling androidx's ViewBindings.findChildViewById(rootView, R.id.popup_container) and casting the result to LinearLayout. If that returns null, it sets id to R.id.popup_container and breaks out of the missingId block, so the exception names that resource. Several sibling bindings are moving to util.ViewFinder.findChildView: the video header tab, the fragment error view and the shop detail toolbar. I'll follow them rather than the findChildViewById variant that dialog_gps uses through a different package, so this file matches the bulk of the bindings. Only the import and the single call change; the null check and the missing-id handling stay as they are.

The helper takes the id first and the root view second, which is the reverse of androidx. Because one argument is an int and the other a View, a swap won't compile. I still need to confirm that util.ViewFinder resolves and exposes a generic findChildView(int, View) that delegates to the androidx lookup and returns null for a missing view. A test should pin two cases: a popup_menu without popup_container still throws with that resource name, and a complete layout still binds popupContainer.